The camera screen's exposure-compensation effect and countdown shutter live in classes with opaque names like g4.s_2 and e1.m_2. Readers and tests can't tell what they do from their names. Give them descriptive names and packages, with no change in behaviour.

Today CameraScreenUtils builds the EV effect once as g4.s_2, from controllerState and evIndexState with a null continuation, and casts it to p5.e_2. The shutter is rebuilt as e1.m_2 whenever the coroutine scope or takePicture changes, and is cast to p5.a_2. Both names hide their purpose. There is a second m_2 in g4, the permission-request effect, which makes it easy to mix them up. Moving each class to a package named for its role (controls, shutter, permission) and giving it a name that says what it does fixes this. I keep the constructor arguments and interfaces unchanged, so the remember/invalidation logic and the casts stay as they are.

Every construction site has to follow the move. That covers this file, CameraScreenContent for the permission effect, and the tests CameraJobsTest and CameraScreenPartsTest. The existing tests already cover the behaviour: exposure compensation streams the EV index, and the shutter counts down and then takes the picture. They only need to compile against the new names and still pass.